The in-game command block can be slipped past. A command whose name only partly matches an allowed entry, such as /tellraw (which shares "tell") or /spawnmsg (which contains "msg"), is let through as if it were allowed. Only an exact allowed command name should pass; everything else should get the blocked message.

The filter that stops players without knc.commands from running outside commands checks the typed message against an allow list that includes msg and tell. The current check probably uses a prefix or substring test on the raw message, not the command name. So /tellraw passes because it starts with "tell", and /spawnmsg passes because it contains "msg". I'll take the command name as the text after the slash up to the first space and compare it as a whole to each allowed entry, probably ignoring case. Arguments must keep working, so "/msg Fay hi" still goes through, and so do the leave aliases with trailing words, like "/quit now". Namespaced forms such as a "minecraft:" prefix still need a look.

The test sends /tellraw @a hi and /spawnmsg as Eli, who lacks the permission. It counts occurrences of the blocked text in the output and expects exactly 2. The existing checks for /msg, /spawn and the permission bypass stay as they are.